The video image options pass a bare 4 as the watermark position when setting the gray video icon. Nobody reading the code can tell what 4 means. It should be clear that the play icon sits in the center, and the literal should stay in step with the image tools' position definitions.

Right now the option provider builds VIDEO_OPTION and VIDEO_FADE_OPTION with setWaterMark(R.mipmap.gray_video_icon, 4). The second argument is a watermark position. The literal 4 carries no meaning by itself, and if the position values in the image tools are ever renumbered, these call sites would silently place the icon somewhere else. The comment above the first call only says 视频 (video), so it doesn't explain the number either. I'll import ImageTools and pass ImageTools.CENTER instead.

I'm assuming ImageTools.CENTER already exists and equals 4, because the intent is a centered play icon. I need to check that before relying on it. If it isn't 4, rendering would change, which is not the goal here. A local constant in this class would also work, but it would duplicate the definition that the watermark drawing code reads. Other setWaterMark callers in the project probably deserve the same cleanup, but that's optional. A test could build both options and assert that the watermark position equals ImageTools.CENTER.